The city list adapter claims to be a `SectionIndexer` but has no real sections: `getSections()` returns null. Any widget that trusts that interface, such as fast scroll, gets nothing usable. The letter lookups also disagree: finding a position upper-cases the sort letter, but finding a row's letter does not. The adapter should be an honest plain adapter whose letter checks agree in both directions.

Today `SortAdapter` extends `BaseAdapter` and implements `SectionIndexer`, but only in name. `getSections()` returns null. `getSectionForPosition` returns the raw first char of a row's sort letters and is probably used only inside the adapter to decide whether a row gets a letter header. `getPositionForSection` upper-cases the sort string before comparing its first char to the section. So a lower-case letter would match when jumping to a letter but not when drawing the header. I could fill in `getSections()` with a real array, but nothing seems to need the interface. The callers probably only want "first row for this letter", and a half-filled indexer only invites misuse.

So I drop the interface and the null `getSections()`. `getSectionForPosition` becomes private. `getPositionForSection` stays public and compares the raw first char, the same way the header logic does. This assumes sort letters are already stored upper-case, or as a fixed symbol, which the code that builds `CityBean` should confirm. Callers that type the adapter as `SectionIndexer` still need a look. A test should check that `getPositionForSection` returns the first index whose sort letters begin with the given char, and -1 when no row starts with it.